The live EPG activity, like several other screens in the app, reaches its layout, view IDs and strings through the nested holders in AppResources (LayoutRes, IdRes, StringRes) rather than through the generated R class. That gives the code two parallel ways to name the same resource. It also puts an indirection layer between the code and the resources, which tooling and readers have to see through. We want this activity, and the other screens being touched, to use the standard R references directly. Behaviour must stay exactly as it is: same layout, same fragment container, same dialog texts and same top-bar visibility.

Right now LiveEpgActivity imports AppResources.IdRes, AppResources.LayoutRes and AppResources.StringRes and uses them everywhere it needs a resource. onCreate inflates LayoutRes.daltarex_activity_past_streaming. Every branch that swaps in a fragment, whether LiveEpgFragment, PastStreamingFragment or LiveVideoWallFragment, replaces IdRes.fragment_main_panel. The network-error dialog pulls StringRes.bc_dialog_button_leave and StringRes.bc_error_network_off. The video-wall success path toggles IdRes.fragment_topbar_panel to GONE when privateChannel is 0 and to VISIBLE otherwise. None of this logic is wrong. The issue is only that resources go through a wrapper when the platform already generates R for the same package.

The fix is a mechanical swap. I drop the three nested-class imports and import com.torletro.beautycircle.R instead. Then LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, keeping every resource name as it is. I considered importing AppResources as a whole and qualifying each use, but that keeps the indirection, which is exactly what I want gone. Pointing AppResources at R internally would also leave two spellings in the code. Referencing R directly is the conventional form and means no helper class has to be kept in sync.

The main thing to check is that every name I reference exists in R with the same type. daltarex_activity_past_streaming needs to be a layout, fragment_main_panel and fragment_topbar_panel need to be ids, and bc_dialog_button_leave and bc_error_network_off need to be strings. Otherwise the build fails, which is at least loud. I probably also want to confirm that the AppResources fields are plain aliases of the matching R values and not remapped to something else. If any were remapped, the swap would quietly change which resource loads. setTitleRes and setPositiveButton on AlertDialog.StyledBuilder take resource ints either way, so the call sites keep their signatures. The onClick handler still calls handleBackPress, and the fragment transactions keep their replace-then-commit shape.

This change belongs to a wider sweep. UserProfileActivity, RegisterForgetPasswordActivity and RegisterChangePasswordActivity get the same conversion, and further files do as well. Once nothing references AppResources any more, it could be deleted. I need a project-wide search before doing that, because any remaining user would break. I am not removing it as part of this file.

No logic changes, so a successful compile is the primary guard. A quick instrumented or smoke test should still cover the behaviour: launching the activity inflates the layout, each load path puts the expected fragment into fragment_main_panel, and the top bar is hidden when privateChannel is 0 and shown otherwise. The error dialog should show the network-off title and the leave button, and tapping that button should run the back handling.